The history screen no longer builds against the rest of the app. It refers to members that the app's own classes do not have under those names: the view-binding root, the history list view, the database helper's shared instance, the analytics logging call, and the record's name field. Other screens are being brought into line in the same way. Please make the history screen compile against the real APIs without changing what it does. Listing, tagging, selecting, deleting and copying history entries should all work exactly as before, including the analytics event that fires on copy.

The activity inflates `HistoryBinding` and `ActionBarBinding` and hands `binding.rootView` and `actionBarBinding.rootView` to `setContentView` and the custom action bar view. Every database access goes through `QrDbHelper.getLazyInstance()`: clearing all records, deleting by URL and by content, updating a tag, and reloading with `queryAll()`. The list is reached as `binding.historyList`. The copy button logs through `Analytics.get(applicationContext).log(...)`. The adapter fills the name column of code-8 rows from `recordName`. None of these names match the classes the file compiles against, so the build breaks here. The logic around them is fine.

The cause is naming, not behaviour. Generated view-binding classes expose their top view as `root`. The list view's id probably maps to `lvHistory`, which would match `lvSetting` on the settings screen. The presenter already calls `QrDbHelper.instance` with `deleteByContent`, `deleteByUrl` and an insert, so `instance` is the accessor to use. The settings screen uses `Analytics.getInstance(...)`, so that is the factory. I still need to confirm that the logging method on it is `logEvent` with an event name and a nullable bundle. The history record's display field is `name`, and I should check the model class to be sure.

I could add compatibility shims, for example an extension `getLazyInstance()` on the helper or a `rootView` extension on the bindings. That would leave this file untouched. The presenter does something like this with private `activity` and `view` extension properties, but that case bridges a real type gap. Here a shim would only keep the wrong names alive and spread them to the next caller. I'll rename the call sites to the real members and add nothing new.

Behaviour has to stay identical, so I'm keeping the surrounding logic exactly as it is. The clear-all path still empties `historyList` in place and notifies the adapter without another query. Multi-delete still skips empty URLs and contents, reloads with `queryAll()`, and then resets selection. `resetToNormalMode` still reloads before notifying. The tag dialog still dereferences `content!!`, which throws when a record has no content. That is existing behaviour and not something this rename touches. The copy path still copies the message text as shown, and the event still uses `Constants.copyEvent()` with a null payload.

Other files need the same treatment, and some of them are part of this effort. The settings screen moves to `lvSetting`, `subscribe`, `setParam` and `AppContextHolder.getContext()`. The presenter moves to the real helper and view methods. The app class uses the real remote-config setters, and `CommonUtils` uses `TmmsApp.getAppContext()` and `AppConfig.packageName`. I should also search the project for any remaining `getLazyInstance`, `rootView` on bindings, or `recordName` uses. I should check that the layout ids in the history and settings XML really generate `lvHistory` and `lvSetting`.

A test should first show that the module compiles. After that, an instrumented test on the history screen should pin down the following. Seeded records appear, and a code-8 row shows its name, URL and tag. A long press enters selection mode. Deleting the selected rows removes exactly those records from the database, and the list matches what remains. Clear-all empties both the list and the table. Editing a tag persists it. With a fake analytics instance, the copy action should log `Constants.copyEvent()` once.